Several shared fields in Globals have names that hide what they actually hold. The weather city code lives in `nickname`, the session id in `baseUrl`, the stored tab id in `token`, the device id in `lastUrl`, and the content page height in `pageIndex`. The fields should be named for their contents so that code and tests say what they check, and so that misreadings stop.

Today the weather screen and the city picker put the chosen city code into Globals.nickname. The weather test therefore asserts things like "010".equals(Globals.nickname), which reads as if it checks a user's name. The same kind of mismatch runs through the other shared state. The session parameter that NetClient and ImageLoader append as tomesid comes from Globals.baseUrl. MainCanvas loads the device id into lastUrl and the stored tab id into token. I am renaming these across the project: nickname to weatherCity, baseUrl to sessionId, token to tabId, lastUrl to deviceId, userName to msgStamp, pageIndex to pageHeight, and message to currentPageUrl.

This is a pure rename, so behaviour must not change. The weather test keeps its flow: open the picker, choose 021, wait for state 7 with that city, then pick 010 again. Only the field it reads changes. Every reader and writer has to move together, including MainBaseTest's reset of tabId and sessionId, so I still need a project-wide look for stragglers that compile against the old names.